Every gateway call has to repeat the same response type argument, even though every caller wants the same raw JSON payload. The suspend variant also types its response as never null. Callers should just pass a path, and the types should admit missing responses or data.

Today both requests here, followTopicPage and unFollow, call request4NewGateWay with an explicit JsonElement type argument. The same happens in HomePageViewModel, MyPublishFeedsViewModel and FeedViewModel. The generic parameter carries no information because every caller supplies the same type. I am probably fixing the helper to a nullable JsonElement payload. Then the type argument goes away, and the handlers here keep the same setBaseUrl, setParam and setShowLoading builder calls.

The shared signature also changes other places. The suspend path now yields BaseResponse4Kotlin<JsonElement?>?, so fetchFeedDetail, fetchSearchRecommend, getCommentPage and FetchRecommendResult1 need the nullable return type. The awaits in FeedViewModel need safe calls. Handlers typed as Function1 over the old response, such as HideYiyouSuccess, need the nullable element type. In HomePageViewModel the builder property isCheckLoginStatus is renamed to checkLoginStatus. A test should check two things: these paths still post their parsed data on success, and a null response or null datas no longer throws in the suspend path.